The calendar web view activity still handles JavaScript alert and confirm dialogs through the old dialog model type and launcher. Elsewhere the project has moved this data onto the session info type and a calendar web view helper, so this activity is out of step. It should parse, show and resolve these dialogs with the current types, so that button presses still send the right event back to the page.

Right now the URL handler's ALERT and CONFIRM cases each build a CalendarDialogModel with AlertModelParser.parse(url) and pass it to CalendarDialogLauncher.show with request code -128 or 1077. When the dialog result comes back, the callback checks that the serializable extra is a CalendarDialogModel. It picks positiveEvent when which is -1 and negativeEvent otherwise, then dispatches that event on the window through WebViewUtils.evaluateScript if it is not empty. I need all three places to use SessionInfo and CalendarWebViewHelper instead.

I plan to swap the import for app.calendar5.SessionInfo and app.calendar.CalendarWebViewHelper. The two show calls become CalendarWebViewHelper.showCalendarDialog with the same request codes. The callback's instanceof check and cast move to SessionInfo, with getRegion() used for the positive button and getSecret() for the negative one. Those accessor names are unclear to me. I need to check that they really return the positive and negative event names, because a mix-up would fire the wrong event. I am doing one consistent swap rather than keeping both types. If the producer and the instanceof check disagreed, the callback would drop every result without a sound.

AlertModelParser.parse also needs a look, to make sure it now returns SessionInfo, and showCalendarDialog has to put that object into the same serializable extra the callback reads. The CalendarDialogLauncher and CalendarDialogLauncher$2 imports stay for now. A test should cover both buttons on a confirm dialog and pin the dispatched event string, and check that an empty event name dispatches nothing.